The test suite repeats the same helpers across several test classes. SupportTest keeps its own private copy of the wait-until-OkHttp-calls-finish loop, and the base class's teardown repeats that loop with a different timeout. Several tests also repeat the same steps to fill in and submit the sale form. I want one shared version of each, so a change to how we wait or submit is made in one place.

SupportTest has a private static repliesLanded that polls OKhttpConnect.client.dispatcher().runningCallsCount() every 10 ms for up to 10 seconds without running the main looper, and it fails the test through assertTrue if calls are still running when time runs out. AppTest.stopBackend runs nearly the same loop with a 5-second limit, but it just stops quietly when time runs out, because teardown after cancelAll should not fail the test. Both cases are one helper that takes a timeout and returns whether the calls finished, rather than asserting inside it. The base class can then ignore the result, and SupportTest can write assertTrue(repliesLanded(10000)), which keeps its old timeout and its old strictness. It has to be protected static in AppTest so subclasses can call it. After that, SupportTest loses its private copy and its OKhttpConnect import.

The same goes for the sale form. StockTest and ActivitiesTest each cast the shown fragment to SelloutFragment, wait for the remarks spinner adapter and typeOfSaleModel, type the invoice and customer, choose remark 1, and submit. I am moving that into a shared submitSale(main, invoice, customer). In the manual-entry test the DSN code is typed before the call, so the wait now comes after that typing. That is probably harmless, but it is worth checking. The SupportTest layout-race test should behave the same as before.